The Windows registry browser discovery no longer lines up with the shared target model and file helpers. It still passes the old parameter names to LinkTarget and DesktopTargetSpec, resolves symlinks through an outdated helper call, and depends on a logger the file never declares. It should compile and build discovered browser targets the same way the other discovery sources now do.

Today the registry discovery builds each LinkTarget with icon = icon?.hash and a DesktopTargetSpec(executable = ...). It resolves the icon path by calling getResolvedSymlink() on executablePath. The shared model now uses iconHash, and the spec takes executablePath. The symlink helper is now an extension property, resolvedSymlink, backed by canonicalFile. So this file no longer matches its dependencies. The other discovery classes (start menu, macOS, FreeDesktop) need the same renames. I'll keep the names consistent across them rather than adding compatibility aliases, because aliases would leave two vocabularies in the model.

The file also needs its own logger. The start menu and macOS discovery files are each getting a file-level KotlinLogging logger, which suggests the base class probably doesn't supply one, so I'll add one here the same way. What the code does stays the same: the browser name, the discovered flag and the APP_FULL_NAME metadata are unchanged.

A missing file still resolves to its normalized path. A test should check that a discovered target carries iconHash, discovered = true and the executable's absolute path.